In the second-tab fragment, all three rows route their clicks to a method called initViews, even though it opens the profile page or the login page. The name misleads anyone reading it. This is a behaviour-neutral cleanup so the method's name says what it does.

In TestTwoFragment, onClick sends fragment_two_rl_one, rl_two and rl_three to a private initViews(). That method does no view setup. It re-reads "isLogin" from UserInfoPreferences on every click, so a login finished meanwhile on the login page is picked up. Then it opens the personal information page if the user is logged in, or the login page if not. A reader would expect initViews to run once during fragment setup, not on each click. That expectation could also lead someone to call it from a lifecycle method by mistake. I'm renaming it to openProfileOrLogin, which matches its comment.

The method is private, so only the three click cases need updating. The body, including the per-click preference read, stays the same. OpinionFragment has the same problem: its commit button calls a public initViews() that actually submits the feedback. I'm renaming that one to submitOpinion in the same pass. Because it is public, I still need to search the project for other callers. A test should check that each row opens the login page when "isLogin" is false and the profile page when it is true.